In the wallpaper list fragment, the static field that holds each appended page of wallpapers is named `moreDialEntityList2`. The name is vague and looks like a leftover copy of another list, so readers cannot tell what it is for. It should get a name that matches its role as a reusable single-page buffer, with no change in behaviour.

The field is a static list in WallPagerListFragment. Its comment already says it is a reusable buffer for one appended page, cleared before each use so it never holds more than the latest page. In the paging branch, when the result is not the first page, the code clears it, fills it with wallListBeanYCRespListData.getData(), and passes it to deviceMoreDialAdapter.addList. The name moreDialEntityList2 says none of this. It mentions "dial entity", which is not the element type (WallListBean), and the trailing 2 suggests a duplicate. I'll rename it to appendedPageBuffer and update its three uses in that branch.

This is a pure rename. The static modifier, the clear-then-addAll order, the addList call and the end-of-list check against pageSize all stay as they are. The field is private, so no other file can refer to it, but I still need to search the rest of this class for remaining references to the old name before compiling. No new test is needed. Existing paging behaviour, where the adapter grows by one page and setLastedStatus fires on a short page, should be unaffected.